When a color ring request fails with a network error, the error handler does not reliably clean up the screen. Its calls into the manager activity, the order task and the list view do not line up with what those classes offer today. Every failure should close the waiting dialog, end the refresh or load-more state, stop the timer and show the "retry later" toast.

The error runnable branches on the request code. For 173 it closes the order task's dialog when the request mode is 1, and otherwise closes the activity's wait dialog. For any other code it closes the wait dialog, shows the toast, and for 11 or 10 resets the list view and calls stopTimer. The branching is correct. The trouble is the helper names: hideWaitDialogOnCancel, hideWaitDialogOnSet, cancel on the order task, and clear or stop on the list view probably no longer match the accessors on ColorRingManagerActivity and the pull-to-refresh list. ColorRingResponseTask has the same structure and needs the same fix.

I could add aliases under the old names, but that piles more wrappers onto an activity that already exposes many static accessors. Pointing each call at its current counterpart is cleaner. For code 11 the refresh header should be ended with onRefreshComplete, and for code 10 the load-more footer should be hidden. The null checks on getOrderTask and getListView stay. A test should drive each branch (173 in mode 1 and in the other mode, 11, 10, and any other code) and confirm the right dialog or list state is cleared, that the timer stops only for 11 and 10, and that the toast appears every time.